Dates ending in a literal "Z" are turned into an offset before parsing, but the offset used is "+00:00", which is not the form the SimpleDateFormat "Z" pattern documents. Zulu timestamps should parse to the correct UTC instant without relying on the parser tolerating a colon in the offset.

In this converter, a date ending in "Z" goes through replaceZWithUtcOffset, probably using the UTC_OFFSET constant, before being parsed with "yyyy-MM-dd'T'HH:mm:ssZ" in UTC. That constant is "+00:00". The "Z" pattern letter is documented for RFC 822 offsets like "+0200", with no colon. So the Zulu path works only if the runtime's parser also accepts the colon form. Explicit offsets such as "+0200" already match the pattern, so the Zulu rewrite is the odd one out.

I will keep the rewrite step and the pattern and change only the constant to "+0000". This is smaller than switching to an "XXX" pattern, which would change how the "+0200" inputs are handled. The inline comment also names the offset, so I will update it. The Kotlin UtcDateTimeParser, Iso8601ConverterImpl and the other Java Iso8601Converter each hardcode the same string, so they need the same fix to stay consistent. A test should check that "2024-01-01T10:00:00Z" and "2024-01-01T10:00:00+0000" parse to the same instant, and that an input like "+0200" still parses correctly.